When a TDMB Channel is written to a Parcel and read back, its PCBER value does not come back, so clients on the other side of the binder see the wrong error rate. The round trip should keep PCBER as well as the ensemble ID.

Right now Channel.writeToParcel writes a fixed sequence: id, ensemble name, ensemble ID, frequency, service name and ID, and so on. PCBER is not part of that list, so it is lost on the way across. I don't want to append or insert a new field, because the comment calls this order the wire layout, and other readers probably depend on its exact shape. Instead I'll fit PCBER into the upper 16 bits of the ensemble ID int and mask the ensemble ID to its low 16 bits. That only holds if ensemble IDs really fit in 16 bits; a larger ID would be silently truncated. A PCBER large enough to reach the sign bit would make the packed int negative, so the reader has to unpack with an unsigned shift or a mask.

The writer can't change alone. Channel.CREATOR's createFromParcel has to split that int back into setEnsembleID and setPCBER, and I still need to check whether anything else reads this parcel layout. In TdmbManagerTest I'll write a Channel with ensemble ID 5 and PCBER 3, rewind the parcel, read it through CREATOR, and assert that both values come back. That proves the packed field survives the round trip and the ensemble ID isn't corrupted by the bits stored above it.